The SSDP camera discovery leaks and races. If the waiting thread is interrupted, discovery returns without closing the UDP proxy session, and the same happens when the initial search datagram fails to send. The device list returned to callers is the same list that background workers keep appending to, so callers can see it change under them or hit concurrent-modification errors. Discovery should always release its proxy session and hand back a stable result, so repeated scans don't pile up open sessions or crash on late responses.

Right now getDevices sleeps in TIMEOUT steps until no activity has been seen for TIMEOUT. On InterruptedException it returns the live devices list straight away, skipping udpProxy.close(udpProxySessionId). Even on the normal path it returns that same list, while response-handling workers may still be parsing XML and calling devices.add. Separately, when udpProxy.send returns anything other than GDErrorCode.NoError, the method logs and returns an empty LinkedList without closing the session it just used.

I'm turning the interrupt handler into a break so control falls through to the log line and the close, giving one exit path. I'll leave the interrupt flag alone here. Whether it should be restored still needs a look at the callers. Instead of returning the shared list, I copy it into a new LinkedList inside a synchronized block on devices. Each worker's add is wrapped in a synchronized block on the same list, because the workers share it and a duplicate check elsewhere probably reads it. Making the field a synchronized wrapper would be an option, but iteration still needs an explicit lock, so locking on the list itself covers both cases. On the send-failure branch I add a close before returning the empty list.

Tests should check three things. An interrupted getDevices still closes the session. A failed send closes the session. A response added after getDevices returns does not show up in the list the caller already holds.